The search screen, like many other screens, still imports CustomDecoration from com.mimeza.goalcountdown.widget. The class's home is the fast.com.mimeza.mygoal.widget package, and every user of it should point there so the project builds consistently and the decoration comes from a single place.

This search activity currently pulls CustomDecoration from com.mimeza.goalcountdown.widget, next to its other com.mimeza.goalcountdown imports (Net, NetManager, R, SearchActivityBinding). The class belongs under fast.com.mimeza.mygoal.widget, probably because the widget package is being moved, so the old import either stops compiling or points at a copy that should go away. The fix is a one-line import swap. The usage stays the same as long as the class name and constructor match, which is worth confirming in the new package.

I place the new import with the other fast.com.mimeza.mygoal imports (the bean and tags classes) rather than leaving it in the com.mimeza block. That keeps the grouping by package. The same swap is needed in every activity, fragment and adapter that uses the decoration, and any leftover references to the old package still need a search. A clean build is the real check. Each list screen should show the same item spacing as before.